When the server returns a reply to any of the home screen's message requests that cannot be parsed, the app crashes. It should show a "数据解析失败" notice, leave the home screen open, and show no notices.

In MainActivity, three request callbacks parse the response into a model. They act on it only when `model != null && model.code == 0`. Otherwise they call `showTip(model.msg)`. When parsing fails, the model is null, so the else branch dereferences null and throws. The check that was meant to guard that branch is the very one that sends the null case into it. These callbacks handle the unread count and probably the hire-message list and the last message.

The smallest fix is to keep the branch structure and only pick the tip text based on whether the model is null. A null model gets "数据解析失败", and a real model keeps its own `msg`. I could instead split the null case into its own branch, but that adds nothing. SplashActivity is getting the same wording for its null user-info replies, so the message stays consistent. A test should break all three message endpoints with a 200 reply that cannot be parsed. It should then check that the toast reads "数据解析失败", that MainActivity is not finishing once the replies land, and that the notices list is empty.